The network handler singletons can't be used the way their Kotlin callers use them. Callers reach the singleton both through `instance` and through `getInstance()`, and read no-argument queries such as `listenCount`, `historyMaxCount`, `userSelfInfo`, `userSelfInfoFlowable` and `interestingUsers` as properties. In Kotlin, only the property form of the singleton works today, and those queries exist only as functions. So the call sites don't build.

I want both forms of access to work from Kotlin, and the reads to be available as properties. Java code calling `NetUserHandler.getInstance().getListenCount()` and similar methods must keep working unchanged.

Today the companion object declares `@JvmStatic val instance` backed by `lazy`. That gives Java a static `getInstance()`, but Kotlin code can only write `NetUserHandler.instance`. The parameterless reads are plain functions (`getListenCount()`, `getHistoryMaxCount()`, `getUserSelfInfo()`, `getUserSelfInfoFlowable()`, `getInterestingUsers()`). Kotlin won't let you call those with property syntax, because that only works for Java getters. The callers probably use both styles, so some of them fail either way.

For the reads, I'll turn each one into a `val` with a custom `get()`. The JVM getter of a property called `listenCount` is still `getListenCount()`, so Java call sites keep the same signature. The getter runs on every access, so each read still builds a fresh Observable or Flowable, just as the function did. Each chain stays exactly as it is. `NetPreCheckFilter<Int>(false)` followed by `NetFilter()` covers the two counts, `NetPreCheckFilter(true)` and `NetPreCheckFilter2(true)` cover the self-info calls, and a default `NetPreCheckFilter2` covers `interestingUsers`. The comment explaining why `listenCount` is `Observable<Int>` stays with it.

The singleton is harder. If I simply add `fun getInstance()` next to `@JvmStatic val instance`, both produce a JVM method `getInstance()` and the declarations clash. So I'll rename the property's getter with `@get:JvmName("instance")`. Then I'll add an explicit `@JvmStatic fun getInstance() = instance`, which takes over the Java-facing `getInstance()` and gives Kotlin a callable form as well. Both paths go through the same `lazy` delegate, so there is still exactly one handler.

The same singleton pattern needs to go into the other handlers. That includes `NetReadPlanReviewHandler`, whose `instance` has no `@JvmStatic` today. Where callers need it, getters such as `userGoldBalance`, `userCashAccount` and `verifyStatusFlowable` become properties too. Some return types also need their nullability brought in line with what callers expect.

A compile test should pin down three things. Java code calling `getInstance().getListenCount()` and `getUserSelfInfo()` must still resolve. Kotlin code using `NetUserHandler.instance.listenCount` and `NetUserHandler.getInstance()` must compile. Both access paths must return the same object. A quick check that each property still applies the same filter arguments as before would catch an accidental change in auth handling.